The main screen code passes bare numbers around where Android and our own handler have named values. The WebView background is set with a literal 0, and the messages sent to the main handler for order creation and for the screenshot/share result use raw codes (100, 102, 103, 104) for what and arg1. Nobody reading the code can tell what these numbers mean. Changing one on either side would silently break the handler. The code should read by name, with exactly the same runtime behaviour: the same transparent background and the same message values reaching the handler.

Today `MainActivity` calls `foreWebView.setBackgroundColor(0)` to make the WebView transparent. The buy flow posts a message with `what = 100` and `arg1` set to 1 on success or -1 on failure. The screenshot path posts `what = 103`, with `arg1 = 102` when the bitmap was saved and `arg1 = 104` otherwise. These are behaviour-bearing values, but they appear only as literals. The handler side has to match them by eye, which is the real risk.

For the color I use `Color.TRANSPARENT`, which is 0, so nothing changes at runtime; it only needs the `android.graphics.Color` import. For the messages, I want names that sit next to the code that interprets them, so I put them on `MainHandler` as `WHAT_CREATE_ORDER`, `WHAT_SCREEN`, `WHAT_SHARE_SUCCESS` and `WHAT_SHARE_ERROR`. A separate constants class or local finals in the activity would let the two sides drift again. I still need to check `MainHandler`: the constants must exist there with exactly 100, 103, 102 and 104, and its switch should use them too. The share success and error codes travel in `arg1`, not `what`, even though their names say WHAT. I keep that placement so the handler sees the same fields as before. I leave `arg1 = 1` and `-1` in the order path alone, since those read clearly as success and failure. The same cleanup fits elsewhere: `SplashActivity` gets `Color.TRANSPARENT` and `Build.VERSION_CODES.HONEYCOMB`, and `updateClientSource` gets `Toast.LENGTH_SHORT`.

A test should pin down that each constant equals its old literal. It should also check that the handler, given the order message with `arg1` 1 or -1 and the screen message with `arg1` of success or error, takes the same branches as before.